The session interval settings carry misleading names. The values read from the cloud keys "sid_hot_interval" and "sid_total" decide when a session rolls over, yet the code calls them sync and upload intervals, and one local is named after three hours. The names should say what the values govern so that nobody mistakes them for upload scheduling.

CloudControlManager reads "sid_hot_interval" and "sid_total" from sidConfig in minutes. It passes them to PingbackSettings.setSyncInterval and setUploadInterval only when positive, so a missing, zero or negative value keeps the current setting. The only consumer I need to handle is in SessionManager, which compares the stop-minus-start span against getSyncInterval and the age of sidUpdateTime against getUploadInterval to decide whether to bump sessionSeq. Neither value has anything to do with syncing or uploading. The local a3hoursBackToHere is also misleading, since the default is 12 hours and the cloud can change it.

I am doing a pure rename with no change in behaviour. The fields, getters and setters in PingbackSettings follow the cloud keys: session hot and session total. The locals in both callers follow suit. Defaults, the minutes-to-milliseconds conversion with the long factor, and the positive-value guards all stay as they are. I still need to grep for any other callers of the old accessors. A test should pin down that a positive sid_hot_interval or sid_total updates the matching getter in milliseconds and that zero or negative values leave the getters unchanged.